The settings click listeners reach into the presenters' internals. When a user taps a theme that is not already selected, the listener builds the presenter's background job by hand and launches it through the base presenter's launch helper, passing a raw default-argument mask. It also calls Kotlin's runtime null checks through short, unclear aliases. This ties a small UI listener to the presenter's generated internals and makes it hard to read. The listener should simply ask the presenter to select the theme, and its null checks should read as the standard Kotlin intrinsics. Behaviour must stay the same.

Today ThemeItemClickListener checks that the clicked item is a ThemeItem whose `selected` flag is false. It then takes the fragment's presenter, which may be null. In that case it throws, via `g.m("presenter")` followed by `throw null`. Otherwise it reads the item's `theme` and null-checks it. Last, it calls `BasePresenter.launchIOWithDefaults` with a hand-built `ThemeSettingsPresenter$selectTheme$1` job and the mask `3`. That is the body of the presenter's `selectTheme` spelled out inline, and it depends on a synthetic class name and on the default-argument mask. The null checks go through `k0.k.b.g`, an alias whose meaning is unclear.

I want to replace the inline launch with `presenter.selectTheme(theme)`. The presenter then owns how the job is started, and the imports of BasePresenter and the synthetic job class can go. The `g.e`/`g.m` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings. I keep the uninitialized-presenter branch and its `throw null` as they are, so a click that arrives before the presenter is assigned still ends in an exception and no theme switches. The listener still never marks the item as selected itself.

The same pattern appears in ChangeLanguageConfirmListener, SelectTagsPresetQueryListener and SelectModelSearchListener, and the same aliased null checks appear in a few item-click listeners. I convert them in the same way so the settings and onboarding code stays consistent. A test should pin down three things. Clicking an unselected ThemeItem calls `selectTheme` once with its theme. Clicking a selected item or a non-ThemeItem does nothing. A null presenter throws.